The playlist manager's private helpers use meaningless parameter names. loadPlaylist takes "s" and "l", savePlaylist takes "s", and broadcastError takes "s" and "s1". Even the Javadoc has to speak of "l ms" and "l <= 0", so it is hard to tell which argument is the file name, which is the maximum age and which is the playlist id. This slows review and makes it easy to swap the arguments by mistake. The parameters should have descriptive names that the documentation can refer to, and load, save and error-broadcast behaviour should stay exactly as it is today.

In this service, loadPlaylist(String s, long l) creates a Playlist.PlaylistLoader, records the current time before loading, and calls load with s. If the loader is neither cancelled nor failed, it computes duration as now minus the saved timestamp. It accepts the playlist, marking it FRESH, when l is at most zero or when duration is between zero and l inclusive. Otherwise the playlist is treated as stale. savePlaylist(Playlist, String s) checks that s is non-null and non-empty, saves, and broadcasts PLAYLIST_SAVED with s as EXTRA_FILENAME. On any failure it sets ERROR_SAVING and calls broadcastError(s, null). broadcastError(String s, String s1) always puts EXTRA_STATUS and adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when each value is non-null.

Nothing here is functionally broken. The problem is readability. The single-letter names say nothing about their roles, and the doc comment on loadPlaylist has to state its worked example in terms of "l", which makes the reader keep the signature in mind. In broadcastError the pair s and s1 looks interchangeable even though one is a file name and the other a playlist id. That is exactly how arguments get passed in the wrong order.

I'll rename the parameters to fileName and maxAge in loadPlaylist, fileName in savePlaylist, and fileName and playlistId in broadcastError. I'll update every use in the bodies and the Javadoc text to match. I'm choosing plain renames over alternatives the code might suggest, such as wrapping the values in a small object or changing the order of broadcastError's arguments. Those would touch the callers and risk changing behaviour for no gain, while a rename keeps every signature's types and order intact. The names follow what the code already says: the extras are EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and the inline comment already calls the long "max age".

I need to be careful that the age condition survives the rename word for word. It must still read maxAge <= 0L, or duration >= 0L and duration <= maxAge, with && binding tighter than ||. A non-positive maxAge therefore still accepts any saved timestamp, including one in the future. With a positive maxAge, a future timestamp gives a negative duration and is still rejected. The 25-hour example in the doc still works out the same: 90,000,000 exceeds 86,400,000. In savePlaylist the empty-string guard and the error path must keep passing the same value to broadcastError, which may be null when no file name was supplied.

Parameter names in Java are not part of the method signature, and these methods are private, so no caller needs to change. The same cleanup is worth doing where other classes have the same problem. FileAssetProvider.query can use projection, selection, selectionArgs and sortOrder. The download listener in Website434430 can use url, userAgent, contentDisposition, mimetype and contentLength. The quota callback in Html66281 can use estimatedDatabaseSize, which also lets its comment drop the awkward reference to "the index-3 argument".

Since behaviour should not change, any test should pin the existing contract. A playlist saved 25 hours ago with a 24-hour maxAge comes back null and STALE. A maxAge of zero or less accepts a future timestamp. A cancelled load returns null and leaves the status unchanged. A save with an empty file name produces ERROR_SAVING and an error broadcast that carries EXTRA_STATUS and an empty EXTRA_FILENAME. A successful save broadcasts the file name that was passed in.